Custom heal-entity, entity-health and editor-close packets only work when the handler receives the exact packet object that was sent. Over a real network it gets a plain custom payload, so these messages are silently ignored. The handler should recognise each message from its bytes alone.

Right now PacketHandler dispatches with instanceof checks against PacketEditorGUIClose, PacketHealEntity and PacketEntityHealth, then calls process on the cast object. That only works in-process. A packet that actually crosses the wire arrives as a bare Packet250CustomPayload carrying the channel, data and length, so none of the checks match. The payload has to identify itself. I'll have each packet's constructor write a type byte first, using PacketHandler constants made static so the packets can reach them. HealEntity and EntityHealth get new values. The handler compares data[0] against each constant. Each class gets a constructor taking the received bytes and calling setData, and process skips that first byte before reading its fields. Using a byte tag keeps one channel. Separate channels per message would be a bigger change.

For PacketHealEntity, the writer and the reader must agree on the layout: the leading byte comes first, then posX, posY, posZ and the remaining fields. The test should copy only channel, data and length into a fresh Packet250CustomPayload, send it, and check that it has the same effect as the original. For healing, that means the heart count grows and the new heart has the expected position.